The toasts in the web page screen pass the raw literal 1 as their duration to Toast.makeText. This covers the error toast when a page fails to load, the "still receiving data" notice on dialog cancel, the no-image and host-error toasts, and the exception message toast. It works today, but a reader cannot tell what the 1 means, and lint flags it. The intent is a long-duration toast, and that should be stated in the code so the screen is easier to maintain. The same cleanup is wanted wherever this pattern appears, for example in the SMS pack install helper. What users see should not change.

Every Toast.makeText call in WebPageActivity passes the integer 1 as its duration argument. This happens in both onReceivedError overrides, in the loading dialog's onCancel, where the Persian "receiving more data" text is shown, in the prebuilt T2 and T4 toasts created before the worker thread starts, and in the catch block that shows x.getMessage(). The platform's long-duration constant is 1, so these are already long toasts. The problem is readability and lint, not behaviour. The duration parameter is an annotated int, so a bare literal hides the intent and draws warnings.

The fix is to replace each 1 with Toast.LENGTH_LONG. The other option the code suggests would be Toast.LENGTH_SHORT, or some other change in timing. That would alter what users see, and error messages like ErrorUpdate and ErrorHost, plus the long SMS-pack text in IntentHelper, read better with the longer display. So I keep the existing value and only give it its name. I am not touching the surrounding flow: finish() after the error toast, loadingDialog.dismiss(), and building T2 and T4 on the calling thread all stay the same. One edge case is that x.getMessage() can be null. That is outside this cleanup and I leave it alone. IntentHelper's errorToast and successToast get the same treatment so the project is consistent. Other files probably still use the literal and need a search.

There is little to test in behaviour, since the compiled constant value stays the same. A check should confirm that each toast is still created with a long duration, that the text passed through TextFixer.Tashih is unchanged, and that the project builds without the duration lint warning at these call sites.